The web view's console-message forwarding still uses the old unclear logging names (`b_2`, `c_2`, and the `log` method on the notifier). The rest of the app is moving to readable logging names, so this class should match. Otherwise it breaks or stays inconsistent once the old names are gone.

`ConsoleLogChromeClient.onConsoleMessage` checks `isLogEnabled()` on the app's preferences. When that is true, it builds a log record from the console message, line number and source id at information level, and hands it to `activity.notifier.log`. It imports `b_2` and `c_2` from `app.logging`, and what those names mean is unclear. Other callers such as `FlicToggleListener`, `ActivityWebView`, `ConnectionCheckListener` and `WebViewPingCallback` are switching to `LogEntry`, `LogLevel` and a `logEntry` method. If this class is left alone, it probably won't compile once the old names go.

The change is a pure rename. I swap the imports, construct `LogEntry` with `LogLevel.INFORMATION`, and call `notifier.logEntry`. The message text, the `isLogEnabled` gate and the unconditional `Log.d` line stay exactly as they are. I still need to check that the notifier's type exposes `logEntry` with the same behaviour as before. A test should pin that a console message produces one information-level entry with the same concatenated text when logging is enabled, and none when it is disabled.